The app's helper class for cached device/group look-ups and log lines has single-letter names (a_2, c, d, and so on) that say nothing about what they do. Callers like the panel-more source read as noise. Give the class and its methods descriptive names without changing behaviour.

Right now BasePanelMoreSource calls a_2.c(devId) to fetch a cached DeviceBean and a_2.d(Long.parseLong(devId)) for a GroupBean. Per its doc, c returns null when the device plugin is not registered or has no such device. d does the same for groups. None of that shows in the names, and the same opaque calls repeat in InnerDeviceCoreProxy, ThingGroup and PanelCallerServiceImpl. I want a pure rename: the class becomes CacheAndLogHelper, c becomes cachedDevice, d becomes cachedGroup, and the log helpers get names such as appendAndLogError and logException. The package stays the same, so only the import and call sites move. Nothing is wrapped or moved to another package.

The method bodies stay as they are. getGroupInfo still catches NumberFormatException and returns null when a device id is not numeric. I still need to check that no overload collides once several log helpers share names like logInfo and appendAndLogInfo. They differ only by parameter types. Every remaining reference in the files not yet reviewed also has to be updated. Since behaviour is unchanged, a compile plus existing tests that cover null returns should suffice.